The strength seek bar in the piano roll's quantize dialog is wired to a listener class named VolumeSeekBarListener2. That name suggests it controls volume, which misleads anyone reading or maintaining the dialog code. The listener should carry a name that matches the strength control it drives, and behaviour should stay exactly as it is.

In PianoRollView, the quantize panel hooks strengthSB to a VolumeSeekBarListener2 built with strengthTV, and offsetSB to an OffsetSeekBarListener. The listener class is small. It keeps the TextView and updates it in onProgressChanged. Nothing in it is tied to volume, so the "Volume…2" name is probably left over from reuse and is just confusing next to its neighbour. I'm renaming the class and its constructor to StrengthSeekBarListener in its own file in com.talridex.aeshared, which also means renaming the file, and updating this one construction site.

The alternative would be one generic seek-bar-to-label listener shared by strength and offset. But the offset listener probably formats its value differently, so merging them is a larger change. The rename alone is enough.

The class is package-private, so any other references are in the same package. I still need to search there for other uses of VolumeSeekBarListener2 before removing the old name. No behaviour changes, so the check is that it compiles and that moving the strength bar still updates its label as before.